ReportletInfo's accessors are misspelled: the template path is reached through getReporletPath/setReporletPath, and the Cc address through getMailCccAddress/setMailCccAddress. Every caller has to repeat these typos, which makes the API confusing and hard to discover. Rename them to the correctly spelled getReportletPath/setReportletPath and getMailCcAddress/setMailCcAddress. The XML that is written and read must stay unchanged so that saved schedule files still load.

Today ReportletInfo stores the template path in a field named reporletPath and the Cc address in mailCccAddress. Each has a getter and setter with the same misspelling. The XML layer reads and writes these values under the "path" attribute and the Mail tag's "cc" attribute. So the spelling only lives in Java identifiers, not in the persisted format. That means I can rename the fields, accessors and parameters without touching readXML or writeXML attribute names, and existing files keep round-tripping.

I'm renaming outright rather than keeping deprecated aliases. The callers are internal: ReportletInfoPane, MailSendPane, ScheduleRunner and several tests. A clean rename avoids carrying two names for one thing. Every call site needs updating:
- ReportletInfoPane's populate and update
- MailSendPane's populate and update
- ScheduleRunner's path lookup and CC recipient handling
- the setup and assertions in ScheduleManagerJobTest, and the setup in FaceManagerJobTest and ScheduleRunJobTest
- this rules test's managerFileRoundTrip

Other users of the old names probably exist elsewhere and still need a search. The compiler will flag any I miss. For tests, the existing round trip is the right guard. It sets the path, a parameter, convert flags, To/Cc/Bcc and a save path through the new setters, writes the manager file, reads it back, and asserts the same values through the new getters. That pins both the rename and the unchanged XML attributes.